The game-play test for the Easy finish ad leaves ads in a hand-made state. It opens a level, registers a do-nothing close listener, forces an interstitial to show, and only afterwards drops the network. The test should instead reach the "no interstitial, no network" condition by ordinary means, and each test should start from a clean ad state. That makes the no-network popup check trustworthy and independent of test order.

Right now the Easy finish-ad test opens "e1", installs an empty AdClosedListener on AdManager, calls showInterstitialAd on the activity and idles for 100 ms. After that it clears the active network and pours. The comment says the popup should come from having no interstitial and no network. Forcing a show through AdManager only approximates that, and it leans on AdManager internals. Also, the per-test cleanup resets only AdStandIn. Ad state held elsewhere, probably in the loaders or managers, may carry over between tests.

I want a single cleanup entry point, AdTestSupport.resetAds(), in both GamePlayTest and HomeTest, so every ad-related singleton starts fresh. For this test I will make the ad loads fail up front with AdStandIn.failNextLoads(AdRequest.ERROR_CODE_NO_FILL, 50), using enough failures to cover any retries. I will also null the network before opening "e1", so the level starts with no ad ready at all. Then the test still checks that the first win goes on at once and the second shows the no-network popup. The AdTestSupport helper and failNextLoads have to exist in the support code.